Two problems in ChatUtil need fixing. Three methods report success even when their inner database operation throws: the error is logged, but the method still returns true. The singleton getter can also publish the instance before its database operations are set. Callers should see false on failure and always get a fully initialised instance.

In the double-checked singleton getter, mInstance is assigned the new ChatUtil first, and idbOperations is set on it only afterwards. Another thread that sees mInstance as non-null on the outer check, outside the lock, can take an object whose idbOperations is still null. I'll build the object in a local variable, set idbOperations on it, and only then assign it to mInstance. Whether mInstance is declared volatile still needs a look, since the double-checked pattern relies on that.

The three methods share one shape. An inner try/catch logs the exception through Logger and SCLogsManager, then execution falls through to success = true. So a failed inner operation is reported as success. Returning false directly in each inner catch is the smallest fix and leaves the outer catch alone. Tests should force the inner operation to throw and assert each method returns false, and check that a normal run still returns true.